After the agenda is saved, the agenda list screen restarts the whole app instead of just closing the loading dialog, and then reloads a list that is about to disappear. What should happen is that the loading dialog closes and the refreshed agenda list stays on screen.

Right now, when the agenda save finishes, invokeSuspend in ObserveViewModelCoroutineInner calls AppRestarter.restart on the fragment's side navigation activity. Only after that does it call AgendaListFragment.updateAgendaList. So the user gets a restart, and the list reload runs against a screen that is being torn down. The intent here is clearly to dismiss the progress dialog opened for the save. The mercy request updater and the LanriDorDialog hide-progress body are moving to the same helper for the same purpose.

The fix is to call AppRestarter.hideLoading on the same side navigation activity, keep the updateAgendaList call after it, and return Unit.INSTANCE as before. The import has to point at helpers.AppRestarter, matching the other callers. Since I'm editing this class anyway, I'll also give Function2 explicit type arguments. A test should check three things after a save: no restart happens, the loading dialog is gone, and updateAgendaList still runs afterwards. It also needs a look at whether hideLoading copes when no dialog is showing.